The hand-written Moshi adapter for AppConfigResponse declares its delegate adapters without a stated type. That leaves their element types up to inference from the Java class overloads. The "success" and "data" adapters should say outright that they yield a Boolean and an AppConfigDto, so the file compiles cleanly and reads clearly.

Right now `booleanAdapter` and `appConfigDtoAdapter` are plain `private val`s set from `moshi.adapter(Class, emptySet(), name)`. Their types come only from inference on that Java-facing call. So what the compiler sees for `Boolean::class.java` may be a platform or boxed type rather than `JsonAdapter<Boolean>`. That can produce warnings or mismatches where `fromJson` results are assigned or cast in the read loop. I want to write `JsonAdapter<Boolean>` and `JsonAdapter<AppConfigDto>` so the declared types match the `AppConfigResponse` fields. The other option, adding casts at each use site, would scatter the fix instead.

The sibling adapters need the same treatment, and there nullability has to match the field. `CancelSubscriptionData`, `ApiError`, `CancelSubscriptionRequest`, `AcceptInviteResponseDto` and `AISettingsDto` all get typed delegates, with `String?` and `Any?` for nullable fields. Behavior does not change, since the options order and the adapters Moshi returns stay the same. A test should round-trip an AppConfigResponse to confirm that "success" and "data" still decode.